Three reliability problems in the call room code. When a camera republish with new codecs fails, the rollback sometimes returns to the codecs just tried instead of the ones the camera was last actually published with. When the camera (for the call or the preview) fails to start capturing, the half-built video track is left allocated. And the periodic stats read can break if the stats callback fires more than once or not at all. Rollback should restore the last working codecs, failed starts should free their camera, and stats collection should not crash or hang.

The republish path records what to fall back to as roomCodec paired with roomBackup, read at the point the republish begins. Those fields are the room's wanted codecs, not what the camera actually carries. If they are updated before the republish runs, which is probably the case since the republish exists to apply new codecs, the "before" value is already the new choice, and a failed attempt rolls back to the same codecs that just failed. I want a separate record of what the camera last went out with. The camera publish is the right place to set it: I capture roomCodec and roomBackup next to cameraPrint, before the suspending publish, so the record matches what that attempt used even if the fields change meanwhile, and I store it only when published is true. The republish then uses that record, falling back to the current room codecs only before any successful publish, when there is nothing better.

I could instead snapshot the codecs at the caller that changes them, but callers vary and the publish itself is the one place that knows what succeeded. Keeping it beside cameraPublishPrint, which follows the same read-before-suspend pattern, keeps the two consistent.

Both camera creation spots build a track and then call startCapture. If startCapture throws, the catch logs and returns, but the track already exists and nothing disposes it; in the publish case it sits inside an also on the creation expression, in the preview case it is started before being stored in previewCamera. The fix is to catch around startCapture, dispose the track, and rethrow so the existing log and listener?.onRoomLocalVideo(null) paths still run unchanged. Assigning previewCamera only after a successful start means a failed preview never leaves a dead track referenced there.

The stats loop wraps getPublisherRTCStats and getSubscriberRTCStats in suspendCoroutine with a plain cont.resume. A second callback invocation would throw on the already-resumed continuation, and a callback that never arrives leaves the loop suspended with no way to cancel it. I'll route both calls through a small helper in this file, report, that takes the callback-registering lambda, resumes at most once and is cancellable; whether it should also carry a timeout I still need to decide when writing it. The suspendCoroutine import goes away; the resume import probably stays for the helper. The publisher-then-subscriber order on Dispatchers.IO stays as it is.

Tests should cover: a successful publish with one codec pair, then a change of room codecs and a republish that fails, which must restore the earlier pair rather than the new one; a republish before any successful publish falling back to the current fields; a startCapture that throws leading to dispose on the track for both the call camera and the preview, with previewCamera left unset; and a stats callback fired twice, or cancelled while waiting, not crashing the loop.